The data binding classes for the merchant UI module, including the one for the XS profit dialog, refer to the data binding runtime through unclear short names such as f.l.c0, f.l.l_2, ViewDataBinding.j_2, and single-letter methods like k() and g(). They do not line up with the public androidx.databinding API the project builds against, so the module is hard to read and probably does not compile against the real library. These classes should use the library's real, documented type and method names. The dialog's blur ViewStub must keep working: it is bound to its parent, and gets rebound once it is inflated.

Right now this binding impl imports f.l.c0 and f.l.l_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an l_2 as the binding component. The blur stub is wrapped in a new c0 around bindings[1], and the constructor calls blurViewStub.k(this). In executeBindings the code checks blurViewStub.g() against null and then runs executeBindingsOn on it. By how they are used, c0 is the ViewStub proxy, l_2 is the binding component, j_2 is the included-layouts holder, k links the stub to its containing binding, and g returns the stub's inflated binding. I will map these to androidx.databinding.ViewStubProxy, DataBindingComponent, ViewDataBinding.IncludedLayouts, setContainingBinding and getBinding.

I am renaming in place and not rewriting the impl. The control flow is already right and must stay as it is. The stub gets its containing binding before the first rebind is queued. The null check on the stub's binding covers the case where the stub is not yet inflated, which is normal for a lazy blur view. The mapBindings call with 3 slots, the ShapeTextView cast at index 2 and the FrameLayout root at index 0 all stay the same.

This only works if the abstract base matches. AppuiDialogXsProfitBinding's blurViewStub field and its constructor must take ViewStubProxy, and its bind(view) must use DataBindingUtil.getDefaultComponent(). The sibling impls (the lazy dialog, the reply popup, search popup and common Lottie dialog, and the account privacy dialog) get the same component and IncludedLayouts renames. The mappers' getDataBinders override should become getDataBinder so that it really overrides DataBinderMapper. Other files probably carry the same names and still need checking. A test should inflate the dialog and check two things. Before inflation, executeBindings does not execute the stub's binding. After the ViewStub inflates, the stub's binding is non-null and gets executed.